The chat message item binding still looks up its binding IDs and colours from the shared resources2 holder classes, not from the chat module's own generated BR and R classes. The subtitle colours and binding variable IDs should come from the chat module's generated classes, consistent with the other chat bindings, so the module's IDs stay correct.

ChatMessageItemBindingImpl imports BR and ColorIds from app.resources2. In executeBindings it picks the subtitle colour with getColorFromResource on subtitleView. It uses chat_600 when timeLineVisibility is true and grey_400 otherwise. Those ints come from ColorIds. The same holder pattern runs through the sibling bindings: BuyerSearchItemBindingImpl, MessageSearchItemBindingImpl, SessionLastMessageBinding, PlatformIndicatorBinding2 (which also uses ViewIds), and OrderProductItemBindingImpl (which uses BrIds and res.ColorIds). So I am moving them all together to app.desty.chat.BR and app.desty.chat.R. That way every binding uses one set of IDs and none can drift from the others.

I could keep the holder classes and re-point them. But that keeps a second copy of the IDs that has to stay in sync. Using R.color directly is simpler.

In this file the only resource uses are the two colours and BR. The BR. references should resolve unchanged under the new import, as long as the chat module's BR declares the same variable names. That still needs a look. I also need to check that chat_600 and grey_400 exist in the chat module's resources.

A test should bind a message with the timeline shown and with it hidden. It should check that the subtitle colour is chat_600 in the first case and grey_400 in the second.